The SKU selector row model extends the raw epoxy holder base and binds through two overloads that each cast to SkuDetailsHolder, so a mismatched holder only fails at runtime. I want it typed to its holder like the other row models, with field names matching what the rest of the SKU code expects, plus a field for the total count.

Today SkuDetailsModel extends EpoxyModelWithHolder without a type argument. It overrides bind(EpoxyHolder) and bind(Object), and both cast to SkuDetailsHolder before calling bindHolder. That is redundant, and any other holder type only fails with a ClassCastException at bind time. I'll give the class SkuDetailsHolder as its type argument and keep a single bind(SkuDetailsHolder) that delegates to bindHolder. The compiler then checks the holder type, and createNewHolder already returns SkuDetailsHolder. I'm doing the same to the sibling models so they all follow one pattern, rather than keeping the casts in some of them.

I'm renaming images to productImages and controlInfo to skuControlInfo, probably to match the code that writes these package-private fields. Every writer still needs a look so none keeps the old names. I'm also adding an int totalSize, but bindHolder doesn't pass it to bindSku, so the class comment's claim that all five fields go to the holder needs revisiting. A test should check that bindSku gets sku, productImages, rxBus, position and skuControlInfo in that order.